On the story album modify screen, tapping a photo's select mark, a group's "select all" control, or a photo image does nothing. Teachers cannot pick or unpick photos, select a whole group, or open a photo from this screen. These three taps should work again, because editing a story album depends on them.

In StoryAlbumModifyActivity, onItemChildClick decides what to do by comparing view.getId() against IdRes.photo_select, IdRes.group_select_all and IdRes.photo_image. For a photo-select tap it flips the item's select flag and calls updateSelectedCount. For a group tap it flips setSelectAll on the group and refreshes the group count with a "group_count" payload. For an image tap it gathers the group's PhotoFeatureItem lists. Since none of these taps react, the ids the item layouts give to those child views probably do not equal the constants being checked, so every branch is skipped. The fix is to compare against the ids the views really carry, which are IdRes.G, IdRes.u8 and IdRes.d. Those names are unclear, so I need to confirm each one against the adapter's layouts. I am keeping the branch bodies as they are, because the logic itself looks right.

GalleryAlbumActivity has the same kind of mismatch for its edit entry, which is being fixed with IdRes.selectView. Other screens that register child-click ids probably need the same check. A test should fire each child view's click on a bound item. It should then assert that the photo select flag and the selected count change, that the group's select-all flag flips, and that an image tap reaches the third branch.